The renderer code in VideoRendererGL has accumulated small pieces of noise that make it harder to read and keep clean under static analysis: a temporary variable that is assigned once and immediately copied into another, explicit float casts on crop-rect values, and a texture-coordinate array stored in a local only to be returned on the next line. I want these spots tidied so the code reads directly. Rendering behaviour, including filter program selection and crop/flip texture coordinates, must stay exactly as it is.

When a clip filter name is recognised, the filter program is looked up from either the OES or the 2D table depending on isExternalOES. It goes into programFilter, which is then copied straight into program and not used again. The crop-rect texture-coordinate helper casts getMaxX, getMaxY, origin.x and origin.y to float when it picks x1, x2, y1 and y2 from hflip and vflip. It then builds texCoords and returns it at once. None of this is wrong, but each step adds indirection without adding meaning.

I'll assign the table lookup straight to program and return the array literal directly. I'm keeping the corner-order comment, because it explains the triangle-strip ordering and why flipping swaps the crop edges. Dropping the casts is only a no-op if those accessors and origin fields already yield float, or a type that widens to float without loss. I still need to confirm the crop rect's field and method types. If any of them is double, removing the cast breaks compilation and the cast has to stay. I won't change the choice of x1/x2/y1/y2 or the sign tests on flipValues[0] and flipValues[4].

Since behaviour shouldn't move, the check is that existing rendering tests still pass. A useful test of the texture-coordinate helper covers all four hflip/vflip combinations with a non-trivial crop rect. It asserts the eight values in top-left, top-right, bottom-left, bottom-right order. A test of filter selection should confirm that the program comes from the OES table for OES inputs and from the 2D table otherwise.